The hidden-stores screen is unclear when its list empties out. Once the last hidden store is unhidden, the screen shows a blank list and no explanation. The list also lacks a proper browse-versus-edit mode: a remove control sits on every row. I want an empty state with a loading animation and a "no hidden stores" message that replaces the list. I want rows that open their store while browsing, and removal only in an edit mode entered from the toolbar, with a confirmation before anything is removed.

Right now the binding for this banner layout's hidden-stores variant pulls the toolbar, search input, unlock button, recycler view, empty text and loading view, then returns. That branch passes null for the multi-store and info-layout fields. The observer for the hidden-stores state already expects `fullscreenLoading`, `fullscreenEmpty` and `contentGroup` on the binding. It toggles their visibility, plays the animation and sets the view mode to 2 for empty and 0 otherwise. Nothing on the binding supplies those views, so the empty state cannot be wired up.

I'll add the three views as public fields on the binding, filled in only in the hidden-stores branch. `fullscreen_loading` and `fullscreen_empty` become required lookups that break to the missing-id error like the others. `contentGroup` has no separate layout id. It is the store list, so I point it at the existing recycler view. The other branches leave these fields null, which is acceptable only if the observer that uses them runs solely for the hidden-stores screen. That still needs a look. I set them after construction rather than widening the already long constructor that every branch calls.

The toolbar binding also needs its `action_button` as the edit/done toggle. The observer should switch to readable method names (`playAnimation`, `setValue`). The layouts must actually contain these ids, or inflation throws. The test should cover several things. Browsing shows no remove buttons, and tapping a row opens the item view. The action button enables remove, and removing asks first: the store stays hidden until the dialog is confirmed. After confirmation the empty message appears and the store's meal leaves the feed.